In the comment dialog, tapping "reply" on a particular comment prefills "@nickname:" in the input. But the reply that gets sent is attached to the mood's own relation, not to the comment the user tapped. Replies therefore land in the wrong thread. Replies should be attached to the comment that was actually chosen.

There is also a leak. The network calls for posting a reply or a new comment keep running after the dialog closes. Their callbacks then touch views and the keyboard of a dialog that is already gone. Closing the dialog should stop any requests that are still pending.

Today `onReplyClick` only stores `authNickName` and puts "@nick:" into `et`. Later, `replyComment` always sends `myMoodBean.getReply().getYucRelationId()` as `replyId`. Nothing about which comment was tapped survives past the prefill, so every reply goes to the mood-level relation. I'll keep the tapped `CommentBean` in a field. `replyComment` will then use its `getId()` as `replyId`, and fall back to the old relation id when no comment has been chosen. That keeps the old behaviour for any path that reaches `replyComment` without a tap. The comment in the code says `doRelease` has a startsWith check on that prefix, which probably decides between reply and create and is probably why the field can stay set without harm. Still, if the user clears the prefix, a create may run while the stale target is still held. I should check whether `doRelease` or the create path ought to reset it.

On lifetime: `ycReplyComment` and `ycCreateReply` are subscribed with the result thrown away, so nothing can cancel them. `dismiss()` has its check the wrong way round. It only disposes when `compositeDisposable.isDisposed()` is already true, so it never does anything useful. I'll add both subscriptions to `compositeDisposable`. In `dismiss()` I'll flip the condition to `!isDisposed()` and call `clear()` instead of `dispose()`. A `BottomSheetDialog` instance can be shown again after dismiss. A disposed `CompositeDisposable` would instantly dispose anything added later, so the next send would silently do nothing. `clear()` cancels what is in flight and keeps the container usable.

The subscribe callbacks cast `mContext` to `Activity` and touch `et`. Cancelling them on dismiss removes the late-callback problem rather than guarding each callback. Any other subscriptions in this file that are not added to the container still need a check. So does whether `replyTarget` should be cleared on dismiss, so a reopened dialog does not reply to an old comment.

A test should check three things. First, tapping reply on comment X and sending makes the request with `replyId` equal to X's id. Second, sending a reply with no comment tapped still uses the relation id. Third, dismissing during a pending request means its success and error consumers never run, and reopening and sending afterwards still issues a request.